The per-frame rendering method on actors is named handleEvent, which reads like input handling and misleads anyone reading the battle scene's draw code or the level's layer loop. Skill-related calls carry weapon or equipment names too: a script opcode indexes the skill table but is written as adding a weapon. I want names that say plainly what each call does, with drawing, hit checks and script behaviour staying exactly as they are now.

Today Actor.handleEvent only calls paint. Player, Hero, Soldier, MoneyItem and SkillActor override it and chain to super, some adding their own drawing, such as the flashing during reviveTimer and the weapon item drawn through items[0]. In the battle scene the same method is called on playerActor under disabled cover. When Level.hideHud is set, it is also called on Sprite.player and on chosen drawList entries, picked by kind or by the 0x1000 and 0x20000 flags. Script case 82 reads an argument, uses it to index Player.skills and passes that skill to addWeapon, so the local name weaponIndex is wrong as well.

I will rename the method to draw across the whole hierarchy in one pass rather than add a draw that forwards to handleEvent. Keeping both names would leave two entry points, and a later override of the wrong one would quietly not be called. The main risk is a missed subclass. Without @Override, an override left under the old name still compiles but stops overriding, and that actor would then lose its extra drawing without any error. I need to search every subclass and every call site, including the Level layer loop and the comment in Player.afterCopy. In case 82, the skill call becomes the player's skill-upgrade method with a skillIndex argument. It probably does the same work as before, but I should confirm that.

The skill accessors get clearer names too: getType becomes getIndex, setLevel becomes setState, and setEquipment becomes a key-skill setter. InGameLoadTest and ContinueTest use the old names and have to follow. Those tests should keep checking that skills[3] still reports index 3, that key skill slot 0 survives a save and load, and that skill state is restored. A check that the player is still drawn while the HUD is hidden would catch a missed rename.